EmbroideryRepository takes a generic DelegateHolder and looks up the EmbroideryApiService from it on every request. Because of this, the constructor does not say what it depends on. It is also awkward to construct with a fake service in tests, and it differs from how other repositories, such as the product review one, take their API service directly. The repository should depend on EmbroideryApiService explicitly. Both fetch calls should keep returning cold flows that run on the IO dispatcher. They should also go through the retrying remote-flow helper on LocalFirstOfflineRepositoryResource in place of the plain network flow.

Right now the constructor takes a DelegateHolder. Inside each flow block, fetchEmbroideryOptions and fetchEmbroideryRender call apiService.delegate<EmbroideryApiService>() and then the matching service method, and emit the result. The flow goes through LocalFirstOfflineRepositoryResource.networkFlow and then flowOn(ioDispatcher). Resolving through the holder hides the real dependency behind a reified generic. A caller or test has to build a holder just to supply one service. The product review repository is moving the same way, to its concrete ProductReviewApiService, so I'll inject EmbroideryApiService directly and drop the DelegateHolder import. Each call then becomes a plain apiService.fetchX(request) inside the flow. The flows stay cold: nothing goes out until collection, and each collection sends a new request.

The comment in the flow says the service is resolved inside the flow. After this change that is no longer true, so I should reword it. I'm also switching both calls from networkFlow to remoteFlowWithRetry. I still need to check that its signature accepts the same flow of responses and what retry policy it applies. Every place that constructs EmbroideryRepository, probably a DI module, must now pass EmbroideryApiService instead of the holder. A test should build the repository with a fake service and check that nothing is sent until collection. It should also check that each collection makes a fresh call, and that the retry wrapper behaves as expected on failure.